The screen-origin checks compare `fromScreen` against bare numbers such as 26. Nothing says which screen a number stands for, and the same values repeat across activities and fragments. Those checks should read by screen name so that they are understandable and stay consistent everywhere.

In EnterAddressActivity, `fromScreen == 26` does two jobs: it shows the new tower and floor rows, and it makes the floor number mandatory in validation. The comment says `fromScreen` stays 0 when no bundle arrives, so those rows stay hidden then. Other classes do the same with 1, 6, 7, 16, 20, 28 and 29. Readers have to infer from comments what each number means, and one typo silently changes behaviour. I'll use the named values in `AppConstants.FROM_SCREEN`, with EKYC for 26 here. I'm choosing named int constants rather than an enum because the value travels as an int in the bundle, so nothing at the senders has to change.

The constant must equal 26 exactly, or the eKYC flow loses its floor field and validation. I need to check that AppConstants is imported in this file, since another class needed the import added. Both comparisons have to change together so that visibility and validation stay aligned. A test should confirm that EKYC shows the rows and requires the floor, and that 0 does neither.